The driver payment dialog opens with empty name, email and phone fields, even though the caller already hands it those values. Drivers have to retype details that are already known. The dialog should open with those three fields filled in, while the amount is still entered by hand.

Today onCreate sets the content view to the driver payment layout and then, inside the try block, only wires up buttons such as rv_top_l_btn. The selectionName, selectionEmail and selectionTel values the dialog receives are never written into edittext_name, edittext_email or edittext_mobile_number, so the user sees blank inputs. The simplest fix is to set those three EditTexts right after setContentView, before the button setup and inside the existing try. That way a missing view is handled the same way the button code already is. I'll also update the class comment to say the handed-in values fill their fields.

The amount field stays empty on purpose, since the dialog has no prefilled amount. If a selection value is null, setText will probably just show an empty field, but I should check how the callers build the dialog. The validation in setValues() is unchanged. A test should open the dialog with known values and assert that the three fields show them, and that the amount field stays empty.